LiveWallpaperCallback routes a loaded JSON response and a load error to LiveWallpaperActivity. It implements interfaces whose meaning is unclear (j_2, i_2, with methods a and d). It should say plainly that it is a Volley response listener and error listener, so readers and tools can follow the loading flow.

The callback implements j_2 and i_2 and overrides a(JSONObject) and d(l_2). Both just forward to the static handlers LiveWallpaperActivity.onWallpapersLoaded and onWallpaperError, passing the activity. From those shapes, and from how the activity builds its request, j_2 is probably Volley's Response.Listener<JSONObject> and i_2 its Response.ErrorListener. I am implementing those directly as onResponse and onErrorResponse, taking a VolleyError. The forwarding logic stays exactly the same.

The activity is moving to the same vocabulary: AppCompatActivity, JsonObjectRequest, VolleyError. So onWallpaperError's parameter must accept VolleyError, or this will not compile. I still need to check that signature in LiveWallpaperActivity, and any place that casts the callback to the old interfaces. A test should confirm that a JsonObjectRequest still accepts this object as both listener and error listener, and that success and failure each reach the matching handler.